Comments cached on disk do not come back as real Comment objects. The comment cache reads them back as a plain ArrayList, so the elements lose their type (Jackson probably yields maps). Comments restored from the file cache should be usable Comment objects, like the item detail cache gives.

Today YYEduLruCache builds commentCache by handing LruFileCache an empty ArrayList<Comment> as the sample. On a miss, LruFileCache takes only the sample's runtime class and calls JsonUtils.fromJson with it. For a list that class is just ArrayList, because the element type is erased. The parse therefore cannot know to build Comment objects, and anything that casts an element to Comment probably fails. The item detail cache has no such problem, since ProtoItemDetail is a concrete class.

LruFileCache is gaining an optional varargs of element classes that lead to fromJsonParametric. So I pass Comment.class in both places that build commentCache: the constructor and the lazy branch of getCommentCache. Missing either one would bring the bug back once the cache is rebuilt. Because the parameter is varargs, itemDetialCache needs no change and stays on the plain fromJson path. A test should write a JSON array of comments under a key, clear memory, get it back, and check that every element is a Comment with its fields filled in.